Posting an edited video fails when the copy the editor generates has no frame that can be read: no cover can be made from it, so the note never reaches the feed. The post should go through anyway, using the cover the user already chose.

After editing, the flow goes from "下一步" to the post preview and then to "发布". Somewhere along that path a cover is probably taken from a frame of the generated copy. When that copy has no frame to read, the cover step produces nothing and the upload stalls or is dropped, so no note is created. I would rather use the cover the user picked in the editor than fail the post or upload it without a cover. That choice is already made, and the user shouldn't lose the video because a thumbnail can't be pulled from the file. I still need to check where the cover is chosen and where the post path reads it.

In the test I open the editor on a video ("dusk.mp4"), give it the title "没有画面的黄昏", publish, and wait until a note with that title appears in the backend. VideoPostController keeps a static instance, and the drafts database persists, so I clear both before the test so no earlier state leaks in. The user id is set to 1 so the post can be attributed.